Event-bus calls across the app go through cryptic short names like q.b.a.c_2.b().g(...), .k(this), .m(this) and the @m_2 annotation. Nobody can tell what they do without digging. They should read as the library's ordinary, self-explanatory calls, with the same behavior as today.

In UploadActivity, the worker that inserts a draft then calls q.b.a.c_2.b().g(new ResetDraftsEvent()) so that DraftGridFragment reloads. Elsewhere, c_2.b().k(this) and .m(this) register and unregister subscribers, and @m_2 marks their handlers. The ThreadMode import already comes from org.greenrobot.eventbus, so these are almost certainly greenrobot EventBus's getDefault, post, register, unregister and @Subscribe under opaque names. Adding a wrapper around the bus is an option, but using EventBus.getDefault().post(...) directly is the clearer fix and matches what the rest of the code base expects.

Every call site has to move at the same time. That covers posters (MessagingService, PostUpdateRunnable, the audio observers and ProfileTest) and subscribers (PlayerSliderFragment, DraftGridFragment, ThreadsFragment, MessagesFragment). The register and unregister pairing and ThreadMode.MAIN delivery stay as they are. Any remaining q.b.a references still need a look. ProfileTest already checks that a posted ResetDraftsEvent clears the draft previews, so it should pin the behavior down.